The rate-loading subscriptions in the currency calculator fragment and the currency select activity use an untyped consumer. It hands back a raw Object, so every callback has to cast to List<RateBean>. This produces unchecked-cast warnings and hides type errors until runtime. The callbacks should receive properly typed values.

In CurrencyCalculatorFragment, the Observable that loads rates subscribes with two RxConsumer instances. The success one takes accept(Object o) and casts it to List<RateBean> before filling the rates map and calling showAmounts(). The error one takes an Object and logs it through LogUtils.d. CurrencySelectActivity does the same thing with a raw RxConsumer and a cast before bindRates. The generic parameter on RxConsumer seems to do nothing for the accept signature, so the compiler never checks the element type.

I'll replace these with RxJava's own io.reactivex.functions.Consumer, typed as List<RateBean> for success and Throwable for errors. The cast goes away and the signatures line up with what subscribe expects. That is better than patching RxConsumer, because the standard interface already exists and removes a custom layer. In the activity I drop the RxConsumer import. Other uses of RxConsumer still need a look before anyone decides whether it can go. The behaviour should stay the same: rates are keyed by currency, showAmounts runs after loading, and a failure only gets logged. A test could check that a loaded list fills rates and triggers showAmounts, and that an error is logged and nothing crashes.